The drawer and betting screens lack coverage for two behaviours we must keep working. With the bonuses sidebar switch on, the drawer should offer a "Промобет" card (subtitle "Ставки на матчи с бонусами букмекеров") on the third session of a version, next to a "Бонусы букмекеров" row marked "18+". Opening the card should lead to the 18+ age gate. Separately, the "Принципы ответственной игры" footer must appear as the last text under the bonuses list, and below the odds on a match's "Коэффициенты" tab when that match is opened from its app link. These are compliance-sensitive, so regressions must be caught.

The settings/jobs test class already checks the bookmaker bonus list, meaning the ordering of "Олимп" before "Лига ставок" and that tapping an entry opens the right link. Nothing checks the drawer's promobet card, the 18+ marking on the bonuses row, or the responsible-betting footer. I am adding two tests after the existing bonuses test, reusing helpers the class already relies on: remoteConfig, drawerEntry, row, confirmBirth, reveal, tap, openNext and the AppRun text utilities.

For the promobet card, the trigger is session-based. I want the third session of the current version, so I seed the "session" shared preferences with version_session_count set to 2 and session_version_code set to 1 before the main screen starts. I am inferring that the app increments the counter on launch and compares it to the installed version code. I still need to confirm that 1 matches the test build's version code. If it doesn't, the stored count would probably reset and the card would never show. Inside the drawerEntry block I assert the card's subtitle and the "18+" on the "Бонусы букмекеров" row while the drawer is open. After the card is tapped I wait for the age gate text "Для просмотра бонусов вам должно быть не меньше 18 лет". That pins down that the card routes through the gate and does not skip it.

For the footer, I open the bonuses from the drawer and confirm an age of 30. Once "Лига ставок" loads, I reveal "Принципы ответственной игры" and assert that it is the last text in the root view. That proves the footer sits at the bottom, not merely somewhere on the screen. Using reveal matters because the list may need scrolling before the footer is laid out.

For the match half, the realistic entry point is the app link. So I build an AppLinkActivity through Robolectric with an ACTION_VIEW intent for "sports://match/9001/2" and expect it to start a MatchActivity, which I pick up with openNext. This needs new imports: Robolectric, AppLinkActivity and MatchActivity. I need to check that the fake backend serves match 9001 with odds that include "1.85". After tapping "Коэффициенты" I wait for "1.85", then compare index positions in the collected texts. The footer must come after the odds. An indexOf of -1 for a missing footer fails naturally, because -1 is never greater than the odds index.

I am not changing production code here, only test coverage. The b4/b5 prefixes keep the tests ordered after the existing b-series test in the same class.